The dialog for editing a record's name still uses "id" wording everywhere: its listener interface, callback, setter and the click handler in the item screen. It actually edits the person's name, so the names mislead anyone reading or wiring it up. The name dialog's API and its callers should consistently speak of "name" instead of "id", with no change in behaviour.

Today NameDialogFragment takes its value through setId, although callers pass item.getName() or a name field. It reports back through OnIdDialogListener.onIdInput, and the hosts (BpItemActivity, BaseActivity) implement that interface. BpItemActivity writes the result into item.setName and opens the dialog from a click handler called showIdDialog. The dialog edits a name, and the old identifiers simply do not match what it does. So I am renaming the interface, the callback, the setter and BpItemActivity's handler to name-based names. Because every host implements the listener and onAttach throws if the context does not implement it, all of them have to change together.

The binding class for BpItemActivity calls the click handler directly by name. It has to call showNameDialog, and its stored view field should be renamed to match. The view id bp_item_id, the result_id field, the "IdDialog" fragment tag and the layout ids stay as they are, to keep this a pure rename. A test should open the dialog from the item screen, enter a name, and check that result_id and the stored item show it.